The staff orders screen only has two tabs, pending and completed follow-up orders. The e-cart's online orders, both those still waiting for delivery and those already delivered, have no place on that screen. A staff member who needs to deliver an online order with signature and OTP, or mark a delivered one as returned, cannot reach those lists from it. Both the undelivered and the delivered online orders should appear as tabs on the same screen, next to the existing pending and completed tabs.

Today OnlineOrderListActivity builds a view pager with an adapter holding two fragments, OrderPendingListFragment and OrderCompletedListFragment. Both get the same bundle carrying the "fromStaff" key, and tab order follows insertion order. The undelivered and delivered e-cart lists already exist as TotalOnlineOrderListFragment and DeliveredOrderListFragment, but this activity never hosts them, so the staff cannot reach them here. After delivering with signature, the flow comes back to this activity, so the delivered list should probably live on this same screen too.

The simplest fit is to register both fragments with the existing adapter after the two follow-up tabs. That keeps pending at 0 and completed at 1, and puts "Undelivered Order" at 2 and "Delivered Order" at 3. I hand them the shared bundle as well, so all four fragments see the same "fromStaff" key. Whether the e-cart fragments actually read that key still needs a look. A separate activity or a toggle would split one job across two screens for no gain. Four tabs may crowd the TabLayout, so its mode, fixed or scrollable, in the layout probably deserves a check. The class comment and the bundle comment should say four tabs and all fragments.

The tests should stop attaching fragments by hand through the fragment manager. Instead they should select the tab by position on tabLayout_today_delivery_order and wait for the customer's card in the activity's window. That pins down that index 2 shows the total online order list and index 3 shows the delivered list. It also pins down that an order delivered with signature and OTP moves from the undelivered tab to the delivered tab, where its button reads "Return".